Every hook test class repeats the same loop that turns "nombre=valor" strings into an ordered map before calling Runner.run. This duplicated parsing makes tests noisy and lets the classes drift apart. Tests should be able to pass the pairs straight to the runner instead.

Each test class has a static run helper. It builds a LinkedHashMap, splits each pair on the first "=" with a limit of 2, puts key and value into the map, and then calls Runner.run with the map. The same block appears in INRPT1_0Test, PEEPO1_0Test, CHGCP1_0Test, PEIPO1_0Test and probably more classes. Since every caller does the same conversion, the conversion belongs inside Runner. Runner.run should accept the String varargs directly. The helpers then become one-line delegations, and their unused LinkedHashMap and Map imports go away. In this file Map stays imported, probably because other code here still uses it.

Runner's new overload has to keep the same behaviour as the loop it replaces. Split only on the first "=" so values can contain "=". Treat an empty value as a null field, as the helper comments say. Keep insertion order, and let a repeated key take the last value, which the PEIPO1_0Test comment relies on. A Runner test should pin down the "=" inside a value, the empty value and the duplicate key.